Smileys like ":)" show up as plain characters in two places: the auto-text settings list and the feedback dialog's text box. Elsewhere the keyboard renders them as their images. These two screens should show the smiley images too, so the app looks the same everywhere.

The auto-text screen builds one row per entry, sorted through a TreeMap. Each row is a LinearLayout holding a plain TextView with "key → value" and a delete Button. A plain TextView never runs the text through the smiley spanner, so an expansion like "hello :)" shows the raw characters. The feedback helper has the same problem with its plain EditText. The project already has EmojiTextView and EmojiEditText for this job. The fix is to create those views in place of the stock widgets: EmojiTextView in the auto-text row and EmojiEditText(context, null) in the feedback helper. I keep the declared type as TextView, so setText and the layout params need no other change. Hand-spanning the string in the activity would copy logic the view already owns, so I won't do that.

The existing test builds the emoji views directly. I'll rewrite it to go through the real screens instead. For the feedback dialog, it clicks the feedback button, commits "hi :)", and checks for a span over the smiley. For auto-text, it saves an entry and checks that the first row's text is Spanned. One edge case: EmojiTextView probably spans its text again when the view is attached. The row may then carry the image span twice, so the test should assert on that actual count and not assume one.